If I save an apron as the take-off point on the fly-taxi detail screen and then pick a new take-off place through the search, the order popup still departs from the old apron. After a new take-off place is chosen, the order should leave from the apron nearest that new place, so the quote matches what the user actually picked.

When a take-off place is set, `FlyTaxiDetailActivity` already clears the landing state: `routeParamList`, `llTempCenterEnd` and `llEnd2`. It leaves `llStart2`, the chosen take-off apron, untouched, so an apron confirmed earlier survives the new choice and probably wins over the nearest-apron lookup. I clear `llStart2` in the same place. There is a second leak too. `onMapStatusChangeFinish` copies every finished camera move into `llTempCenterStart` or `llTempCenterEnd`, including the moves the app makes itself to frame a list or a route while `changeTVContent` is false. Those moves can overwrite the per-mode centre that the order button draws its route from. I only keep the centre when `changeTVContent` is true, which means the user moved the pin. `llCenterStart` and `latlngToAddress` still run on every move.

The test reproduces the bug's sequence. It confirms 龙华机场 from the pin list, picks 外滩 as the take-off place, picks 上海虹桥站 as the landing, and then makes the order. It asserts that the popup's start reads 陆家嘴停机坪, not the stale apron, and that the end reads 龙华机场.